The Book tab's feed has a banner that opens a booking introduction, and that screen's Back control is a word drawn as a picture. Nothing in the tests checks that a screen reader can name it, so a blind user could land on an unnamed button and the gap would go unnoticed. I want a test that opens the booking from the feed's banner, exactly as a user does, and checks that the introduction's Back announces the app's usual "back" wording.

An existing test already reaches the banner. It waits for the styles row to show "Traditional", then calls scrollToPosition(2) on the feed and awaits a start_project_button that is non-null and has a height above zero. That only works because the earlier waits ensure the adapter is filled. A new test that goes straight to the banner skips those waits, so scrolling could happen before the rows exist. The scrolling and waiting should move into a shared helper, bannersStart, that first waits for an adapter whose getItemCount() is above 3 and only then scrolls to position 2 and awaits the button. The existing test then calls the helper, and its intersection check and click stay as they are.

For the new test, sections = 3 is probably enough to produce the banner row, though I should check how the fake feed builds rows from that count. After opening the Book tab with openTab(R.id.book), I click the banner's start button and take the intent from shadowOf(navigation).getNextStartedActivity(). I build a BookingFlowActivity from it with Robolectric.buildActivity(...).setup() and await the view R.id.back. Doing it this way tests the intent the banner really sends, not one I build by hand.

The assertion should pin the back's content description to flow.getString(R.string.elsalia_defaultSection_back). It must not be a hard-coded literal, so the test keeps working whatever the resource says in any locale. If the introduction does not set that description yet, the test will fail. In that case the layout or activity for that screen needs a look, but the change I plan covers only the test file.